Screens in the app each pull their keyboard helper, base activity and logger from a different scattered package, so the same utility exists under several names. This activity should use the shared, app-wide keyboard utility, base activity and logger like the other screens, so there is one source for each.

EditAptshipAptboxActivity currently imports KeyboardUtils from fk, extends BaseActivity from jh, and logs through um.Logger in the catch block around setupList. Other screens refer to these same helpers under different package names, which is the underlying problem: duplicated helpers drift apart and nobody knows which one is canonical. The consolidated homes are app.util.KeyboardUtils, app.activity.BaseActivity and logging.Logger2. Here that means swapping the three imports and calling Logger2.tag("_aptbox").error(...) in the catch, keeping the same tag and message.

I am assuming Logger2 offers the same tag(...).error(...) shape as the old logger. That needs checking, because other files call withTag(...) instead. I also need to confirm that the shared BaseActivity provides whatever this activity overrides, including hideRefreshing. Behaviour should not change: an exception is still logged, and hideRefreshing still runs afterwards. A compile of this activity, plus a check that the refresh indicator clears after a failed response, covers it.